The match centre tests cover the happy path for a match's details and its player stats table, but nothing checks what happens when the server cannot be reached while those stats are being fetched. If a user opens a played match and the connection fails, they should see the "Unable to communicate with the server." message. The table should stay empty and the loading state should clear. That behaviour needs a test so it doesn't regress silently.

The existing tests drive DraftActivity through the match centre tab. They wait for MatchCentreLandingFragment's adapter to fill, pick round 1 with the picker, and open a match by publishing it on RxBus with code 22. Then they check that MatchDetailsFragment's playersAdapter row headers hold the expected player ids. Nothing exercises the failure path. I want a test that stops the server after the round's matches are listed and before the match is selected, so the details screen's stats request fails. I stop it at that point, not at the start, because the landing screen itself needs the server to list rounds and matches. I pick match id 1 from the round-1 list, assuming it is played and therefore requests stats.

The test should pin down three things. The latest toast, read through Robolectric's ShadowToast, reads exactly "Unable to communicate with the server.". The details fragment is still the one shown in draft_host_fragment, with an empty rowHeaderItems. The view model's state.loading settles at false, so a spinner isn't left running. Since the toast arrives asynchronously, I wait on it with Harness.idleUntil instead of asserting straight away. The finally block still calls Harness.stop(server), which I expect tolerates a server already stopped, though that probably deserves a look. This is purely a test addition, with one new import.